Two items in the browser's menu do nothing when tapped. "Share" (item 4) should share a screenshot of the home page, and item 23 should open the screenshot popup. Also, after the activity is recreated, the old frame still reacts to events it should ignore.

Today onMenuItemClick in FrameController only handles item 7, which shows downloads. Every other id falls through to the default branch, so items 4 and 23 are silent. For 4 I mean to post a ShareScreenshotTask onto mainLayout rather than run it straight away. Posting lets the current layout pass finish and the menu close before the view is captured, so the capture matches what the user sees. For 23 I ask clearMenuFocus to show its screenshot popup view. It can be null when no such panel exists, so I guard it and do nothing in that case.

onEventRecieved is called on whatever listener is registered. A frame from a destroyed activity can still get events and act on them, for example by consuming BrowserConfig.externalUrl. So I return early whenever the static instance is not this frame. A test should start the activity, destroy it, start it again with an intent, and check that only the live frame handles the external URL. It should also tap both menu items.